The route timetable table's departures should work well with screen readers: drawn departures exposed as items a screen reader can focus and activate, following the standard Android accessibility behaviour. The existing test that taps a departure the way a screen reader does must keep checking that this opens its trip.

Today the test gets the table's virtual-node provider by calling getAccessibilityNodeProvider() on the view itself. It then performs ACTION_CLICK on the virtual id for "05:33", the id being that departure's index in the drawn list atKlinikak, and checks that a TripFragment opens. That call only works while the view hands out its provider directly. I am moving the table's screen reader support into a helper object the view holds as accessibilityHelper, probably an ExploreByTouchHelper-style delegate. Once that happens, the view's own getAccessibilityNodeProvider() may no longer return the provider that handles departures, so the test has to ask the helper, passing the table as host.

The virtual ids must still equal the indices in the drawn departure list. Otherwise atKlinikak.indexOf("05:33") points at the wrong item. The helper's provider probably has a compat type, but it offers the same performAction(id, action, arguments) call, so the arguments stay as they are. The test should keep pinning that clicking that departure through the provider and idling the main looper leaves a TripFragment as the current fragment, and that the trip calls at the direction's stops.